The circular progress indicators and their restart lambdas use project-local functional types (ContentFunction, ComposableLambda, Callback) where Kotlin's standard function interfaces are expected. Callers and tests cannot pass ordinary Kotlin lambdas or invoke results uniformly. The indicators should accept and store the standard Kotlin function types so they interoperate with the rest of the toolkit.

Right now CircularIndicatorRestarter implements ContentFunction. It holds its content as a ComposableLambda and its onProgressChange as a Callback. CircularIndicator in ProgressIndicators takes the same types and passes them through to the restarter. These ad-hoc interfaces have the same shapes as Kotlin's arities. Content takes nothing, the progress callback takes one value, and the restarter takes the holder and the changed flags, which is two arguments. So I'll switch them to Function0, Function1 and Function2 from kotlin.jvm.functions. I'd rather do that than add adapters around the old interfaces, because adapters would keep two parallel type hierarchies alive.

The restarter's constructor and fields have to match the indicator's signature apart from the composition holder. CircularIndeterminateRestarter and CircularIndeterminateIndicator need the same treatment, including dualGaugeArcRotation. I also have to fix the cast on the remembered IndexedCallback passed to withSemantics. I should check that IndexedCallback really implements Function1, otherwise that cast fails at runtime. Tests should build indicators from plain Function0 and Function1 lambdas, compose through a Function2, and invoke clickable elements as Function0.